When a map tile finishes loading in the background while the quiz screen is open, the quiz map does not reliably redraw, so the new tile only shows after some unrelated invalidation. Players can look at blank or stale areas until they touch the map. The quiz map should repaint itself as soon as a tile arrives, and a regression test should keep it that way.

The quiz activity, MainA, holds a mapView that draws tiles fetched asynchronously. After the first draw, tiles that are not cached get requested, and when one arrives the view should be invalidated on the main looper. The complaint is that this invalidation does not reliably happen for the quiz map. The likely cause is that the arriving-tile callback is never hooked up to mapView, or is posted somewhere that never reaches it. That wiring still needs a look and a fix in the production code. Here I am writing the test that pins the behaviour down.

The test builds MainA with Robolectric.buildActivity(...).setup(). It draws mapView once into a Bitmap-backed Canvas sized to the view, which should start the tile requests, and then clears the shadow's invalidated flag. It then polls up to 200 times. Each pass sleeps 20 ms and idles the main looper, which allows for the background loader finishing on another thread. The assertion is that wasInvalidated() becomes true. Checking the shadow's invalidation flag is simpler than checking pixels, and it isolates exactly the "tile arrived, so redraw" step. Afterwards I call finishWithResult() and pause, stop and destroy the controller so no loader threads or state leak into other tests. The test needs imports for ActivityController, MainA and Robolectric.

A related quiz test, recreatedQuizShowsTheSameQuestionScoreTimeAndMiss, changes its settings from 0 to 3 as the first argument. That test probably depended on the old redraw timing, so it needs adjusting along with this fix.